The order payment test fakes shipping by flipping the order's status to "2" with a plain updateOrder call. A real shipment from the back office also carries a courier and a tracking number. The test never checks that the order detail screen shows that tracking number. It only checks that the confirm-receipt control appears. We want the test to ship the order the way the back office does, and to check that the detail screen shows the delivery number before the rider confirms receipt.

Right now OrderPaymentTest ships the order with MallShoppingTest.publish(server, "updateOrder", "orderId", id, "status", "2"). The fresh OrderDetailActivity is then considered shipped as soon as order_detail_activity_takeover becomes visible. That is only a status flip. It sets no courier and no tracking number, so the test can pass even if the detail screen never reads or shows delivery information. I want the back-end fake to ship an order the way the back office would: courier "shunfeng" and number "SF1001". So the test calls server.publishShipment(id, "shunfeng", "SF1001") in place of the raw status update. The helper probably still needs to be written or extended on BackendServer so that it also moves the order into the shipped state. Otherwise the takeover button would not appear.

In the test, the screen loads asynchronously, so I wait until order_detail_delivery_no reads "SF1001". After that, the takeover control being VISIBLE becomes a plain assertion rather than the thing waited for. That pins down both effects of shipping: the tracking number is shown and receipt can be confirmed. The rest of the flow stays as it is: click "确认收货", confirm the dialog, then wait for "订单完成". I also update the class comment to say the order is shipped by the back office.